The banner display helper takes two constructor arguments that are both typed as `NativeAdLoader`. One is the real native loader; the other is the banner preloader from another package, which has to be spelled out by its fully qualified name. Together with names like `nativeManagement` and `preloadBannerManagement`, this makes the helper and `AdManager` hard to read, and it is easy to mix up the two loaders. The banner loader should get its own distinct name, and the surrounding names should say what each object is. Behaviour must not change.

`AdDisplayHelper` receives `nativeManagement: NativeAdLoader` and `preloadBannerManagement: app.ads.NativeAdLoader`. It wraps the first in a `PlacementResolver`, which exposes it as `nativeManagement`, and keeps the second as `preloadManager`. The two loaders share a simple name, so the banner one needs a qualified name wherever it appears, including the `bannerLoader` lazy field in `AdManager`. Readers can only tell them apart by package.

I will rename the banner-loading class to `BannerAdLoader` and leave the native loader's name alone, because the native one is the class that matches its name. The constructor parameters become `nativeLoader` and `bannerLoader`, and `PlacementResolver`'s public property becomes `nativeLoader`. That property is public, so I have to update the backup-native path in `showBanner` and check the project for any other readers of `nativeManagement`. Inside `BannerAdLoader` I will also rename the confusing `adManager` fields and locals to `configManager`, and `cItem` to `adItem`. In `AdManager` I will clear out leftover aliases such as the shadowing `manager`, `manager2` and the throwaway `adType` locals, and fix the comment that still names a `bannerServiceProvider`. I am not adding a typealias for the old name, because that would keep the ambiguity alive.

In `showBanner`, the local `adNetwork: AdProvider?` is just a nullable copy of `availableNetwork`, followed by `!!`. I will call `loadBanner` on `availableNetwork` directly. This needs a check that `availableNetwork` is a non-null local or is smart-cast at that point, which the compiler will confirm. A test should show that banner waterfall loading and the backup-native fallback behave exactly as before.